The "allow next person" scene and way values ("only", "assign", "allow", "empty", "mul", "multiorempty") are written as bare string literals in several places. These include the assign-persons command, the participant scene utility and the semanticizer that turns the setting into display text. Because the copies live apart, one place can drift from the others through a typo or a later rename, and nothing would flag it. Every place should compare against one shared definition of these values, and behaviour should stay exactly as it is today.

In GetWfAssignPersonsCmd, the method that decides whether a mobile form type can open the window returns false only when the model type is in the mobile list and the scene equals "assign". The part of showFinalResult after the window check branches on "assign" and then on "only", and each branch compares a bare literal. ParticipantSceneModelUtil and AllowNextPersonSemanticizer repeat the same literals in their own comparisons and switch cases. The model class AllowNextPersonSetting is the natural owner of these values. I plan to reference its SCENENEXTNODEONLY, SCENENEXTNODEASSIGN and WAYASSIGN* constants everywhere, rather than add a private set of constants in each class, which would only move the duplication around. The semanticizer and the utility use them as switch case labels, so they must be compile-time String constants. I need to confirm they are static final Strings with exactly these values.

Nothing about behaviour should change. The comparisons stay constant.equals(value), so a null scene still simply fails to match, and the mobile check still returns true for a null model type. The utility's switch on the way value still throws NullPointerException for a null way under "only", and an unlisted way still falls through to null. I am leaving both as they are. A test should check that each constant equals its old literal, and that the mobile/"assign" case still returns false while the other scenes return true. It should also check that the semanticizer produces the same labels as before.